Sharing a transaction receipt screenshot fails silently. If the image entry can't be created or written, the error is only printed, and the share chooser still opens with a broken or missing attachment. The user should instead be told the receipt couldn't be shared, and no chooser should appear.

Right now `shareImage` inserts an entry in the shared image collection and gets back a `uri`. It opens an output stream on that `uri`, compresses the bitmap as a quality-100 JPEG, and closes the stream. Any exception is only written to `System.err`. After that it always puts `uri` into `EXTRA_STREAM` and opens the chooser. The insert can return null. The write can also fail partway. Either way the user ends up sharing nothing, or a corrupt entry, and gets no feedback.

I'll route a null `uri` through the same catch block by throwing `IllegalStateException` before opening the stream. That keeps a single failure path. On any failure I show a short "Unable to share receipt" Toast and return early, so the chooser and `putExtra` never run. A partly written entry probably stays in the collection; I'm leaving that as is. Tests should check two cases: a null insert shows the toast and starts no chooser, and a successful write still opens the chooser with the `uri`.